SmsController exposes its state only through static helper methods that take the controller as an argument, and the setters return the value they just stored. Callers such as the SMS send thread read awkwardly. Access should work as ordinary methods on the controller instance, keeping behaviour unchanged.

Today SmsController offers static helpers: setMessage(controller, message), setConnection(controller, connection), getMessage, getDemo, getConnection and getDoneCommand, each taking the controller as its first argument. The two setters also return what they stored. SmsSendThread relies on that return, so it opens the connection inside the setConnection call in one expression. These are accessor-style helpers written as statics, and the shape spreads a static-call style through the callers. I want them to become final instance methods, with setters that return void and plain getters for message, demo, connection and doneCommand.

Because the setters no longer return anything, SmsSendThread.run has to change. It must open the MessageConnection into a local, hand it to controller.setConnection, and then use it. The message text, the send, the close through getConnection, and the done command on the result form all stay as they are. I still need to check for any other callers of the old static forms, since they will stop compiling. A test should confirm that an invitation still sends the same payload and closes the connection, and that a failure still shows the error text.